The MRZ scanner composable no longer builds against the reworked scanner injection component, the view-model holder or the internal scanner view. Their names and parameters have changed. The public scanner view should compile and work again: it should build its component once, fill the view-model holder and get the view model from it. Detection results must still reach the caller's onDetected callback.

Today MrzScannerView builds an MrzScreenComponent inside a keyless remember, through dependencies(component) and screen(MrzScreenFactory(...)). It then calls inject(injectedViewModelHolder), and injectViewModel later reads holder.factory() to create the view model. The generated MrzScannerFactory builder now returns a ViewInjectorE from build(). The component implements injectViewModel(ViewModelHolder) in place of inject. So the type and the inject call have to follow. The builder setters are probably renamed to match as well, to setAppComponent and setMrzScreenModule; I need to check the builder for that. The holder's factory also seems to be a property now, so it has to be read without a call. The order matters. Injection has to stay inside the remember's apply block so that the holder's factory is filled before injectViewModel reads it.

MrzScannerViewInternal no longer takes guidanceVisible, and its detection callback is now onItemDetected. Guidance now appears to live in the view model, through toggleGuidance, showGuidance and finderVisible. So I pass onDetected as onItemDetected and stop forwarding guidanceVisible. Whether the public guidanceVisible parameter is still needed, or is now unused, needs a look. So do the callers, such as MrzScannerActivity, which now passes onDetected. I am leaving the remember keys as they are for this change. A test should check that the view composes, that the view model comes from the injected holder factory, and that a detected item reaches onDetected.